Shadow and marker slots in the Spine scenes (the bowl shadow, drag-item shadows, hearts, score fields) are looked up through `findPathData`. The name is wrong for what these calls do: they look up a slot by its name. The lookup should go through `findSlotByName` everywhere, so the call sites read correctly and keep compiling.

Today this world hides the "blow_1_shadow" slot when the bowl is touched down. `restoreBowl` shows it again. Both calls fetch the slot with `sceneEntity.findPathData("blow_1_shadow")` and pass the result to `SpineSlots.setVisible`. The lookup is by slot name, so `findPathData` is a misleading name. It probably sits alongside a slot-by-name accessor, now called `findSlotByName`. The other worlds (CScene9, DScene8, YScene20, CScene27, the review games, the quiz dialog) make the same call, so every caller moves to `findSlotByName` at once. I do not keep the old name as an alias, because a single name stops the two from drifting apart.

The behaviour must stay the same. The hide happens on touch-down, the show happens in `restoreBowl`, and the slot name is the same. Whether `setVisible` tolerates a missing slot still needs a look. A test should check that the shadow is hidden after touch-down and visible after `restoreBowl`.